The screen tests only check that certain texts appear somewhere on a screen, not the order in which they appear. A layout that shuffles the title, message and buttons would still pass. The location screen test should pin the exact top-to-bottom reading order, so layout regressions get caught.

Right now `withoutThePermissionTheScreenSaysWhatItAsks` calls `Start.texts(screen)` and asserts `containsAll` with the title and the permission prompt. That passes no matter where those strings sit. It also says nothing about the "Usar minha localização" and "Buscar loja" buttons. I want an exact `assertEquals` against `Shop.textsTopDown(screen.window.decorView)`. The expected list runs title, prompt, then the two buttons, so it checks both completeness and order.

Vertical order depends on the screen size, so I pin the test to `@Config(qualifiers = "w411dp-h891dp")`. That is the same size the other screen tests are moving to, so all of them read the same layout. With `Start.texts` gone, the `start.Start` import is unused and can go, and `Config` needs importing. `assertEquals` probably needs an import too, which still needs a check. The test should fail if any text is added, missing or reordered.